The delete-comment callback in the short-video comment processor is hard to read. The delete response is held in a variable named `extendComment`, which also names a comment type. The loop over the comment list uses an awkward `extendComment1`. A reader can easily mix up the server's delete result with an entry in the list. The names should say what each value is. Behaviour must stay exactly the same, including the toast shown when deletion fails.

Inside the `parseObject` callback for `ShortVideoRequestUtil.deleteComment`, the delete response is a `SimpleComment` named `extendComment`. The code checks its `getCode()` against 200 and, on failure, shows its `getMsg()` through `ShortVideoToastUtil.showNewsToast`. Further down, a loop walks `extendCommentList` and clears the parent content of replies whose parent id matches the deleted comment's id. That loop needs a local for each list entry, and because `extendComment` was already taken, the entry got the name `extendComment1`. So the response has a name that suggests a list element, and the actual list element carries a numeric suffix. That is the source of the confusion. I plan to rename the parameter to `deleteResult`, which frees `extendComment` for the loop variable, where the name really fits an `ExtendComment`.

This is a pure rename, so the order of the checks has to stay as it is. The null checks on the entry, its parent, and the parent's comment content all remain, and the comparison is still against `simpleComment.getCommentContent().getId()`. I need to update every use of the parameter: the code check and the message in the else branch. Otherwise, the failure toast would end up referring to the loop scope, which would not even compile. The loop body that re-fetches `extendCommentList.get(i)` stays unchanged. No tests are needed beyond confirming that it builds. If I wanted one, it would check that a non-200 response still toasts the server message.